The field-refresh routine in DBFWriter still copies the field list into a raw List and casts each element back to DBFField. That produces unchecked-type warnings and relies on unnecessary casts. The list copy should be properly typed so it compiles cleanly without changing behaviour.

refreshFields copies dbfFieldsList into a raw ArrayList. If the last entry's type is '0' (the trailing null column), it drops that entry. It then clears dbfFieldsList and nullableIndexList, resets offset to 1, and re-adds each remaining field through addDBFField. Because the copy is raw, both the type check on the last element and the loop have to cast to DBFField, and constructing the ArrayList from the list is an unchecked operation. The fix is to declare the local copy as List<DBFField> and drop the casts. That assumes dbfFieldsList already holds DBFField elements, which the existing casts imply; whether its own declaration is generic still needs a look.

The logic stays identical: same null-column check, same clearing, same re-add loop. The copy still has to be taken before clear(), and the empty-list case is still covered by the last >= 0 guard. A test only needs to confirm that refreshing fields on a list ending in a '0' column drops it and recomputes offsets exactly as before.